Form fields currently depend on the `lib.util.ValueField` interface, which is being replaced by `lib.util.ObjectHolder` across the project. This dialog still imports and casts to the old interface, so it must move to the new one. Setting the editable title default must behave exactly as before.

In `JobBenefitFilterDialog`, `c_titulo` is cast to `ValueField` before `setValue` is called with the report title. The cast chooses which `setValue` overload applies. The goal of that line is that the title starts as the report title and can be edited before printing. The project is moving the field contract to `ObjectHolder`, with `getObject`/`setObject`. The new field classes already implement it, for example `PasswordField`, `CheckBox`, `TaxIdTypeField` and `PhotoField`. `CompanyCreateDialog2` makes the same swap, using the cast `(ObjectHolder)countryCode`. So the fix here is a direct rename of the import and the cast.

I am keeping the explicit cast rather than dropping it. The field type probably also has other `setValue` overloads, so without the cast the call could become ambiguous or bind to a different overload. I still need to check that `FilterDialog` offers `setValue(ObjectHolder, Object)` and that `c_titulo`'s class implements `ObjectHolder`. If not, the cast would compile but fail at run time. A test should confirm that the title field opens showing `getTitle()` and still accepts edits.